After a wrong OTP, tapping retry sends a new code, but the resend button can unlock early. The first code's countdown keeps running and reaches zero about 60 seconds after the first send. Resend should stay disabled for the full 60 seconds after the latest code.

In LoginViewModel, startCountdown launches a fresh coroutine in viewModelScope every time and never keeps a handle on it. Its loop uses its own counter, writing 59 down to 0 without reading resendCountdown. When a second code is requested, the earlier loop is still alive. Both loops write to the same state, and the older one hits 0 first, which enables resend too soon. I will store the launched Job and cancel it before starting a new one. Leaving a stopped timer running is pointless, so changePhoneNumber should cancel it too. Cancelling is simpler than making the loop read shared state.

The test in LoginJobsTest should pin down the overlap. It advances the main looper 30.5 s before tapping retry, then 29.7 s more, which puts it just past 60 s after the first send. There it asserts resend is still disabled, then advances 61 s and expects it enabled.